Visibility calls across the Shorts camera and editor code pass bare integers (0, 4, 8) instead of the named View constants. Readers must remember which number means visible, invisible or gone, and comments exist only to decode them. The calls should state their intent directly, with behavior unchanged.

In ShortsCameraEventHandler the countdown callbacks look up view 2131428025 under presenter.container.rootView. One shows it with setVisibility(0) and the other hides it with setVisibility(4). The null check on the root view already covers the case where the root view is not created yet. The values are correct, since 0 is VISIBLE and 4 is INVISIBLE, which keeps layout space. The only problem is that the literals are opaque. I'll replace them with View.VISIBLE and View.INVISIBLE. I won't switch to GONE or reword the logic, because the existing comment says layout space is meant to be kept.

This is part of a broader sweep: the same substitution goes into GreenScreenBackgroundPresenter, EditorEventConsumer, LoadingModePresenter, ShortsViewAction and ShortsCreationUpdater. That includes getVisibility() comparisons against 0, and files that lack the import need android.view.View added. This file already uses View, so it needs no new import. The constants compile to the same ints, so no behavior changes. A build is the main check, and a test would only need to confirm the view ends up VISIBLE, then INVISIBLE.